When a DrugStore is passed between screens as a Parcelable, most of its details arrive empty. The owner, email, telephone, distance, coupons and drug list are lost, and logo and coordinate may be misread. The restored store should match the one that was sent.

Today the Parcel constructor reads only id, name, address, phone, logoUrl, the coordinate and the delivery flag. Every other field stays at its default. These are master, email, telePhone, distance, the codes list of Coupon and the drugs list of Drug. A Parcel is positional, so the read order has to match writeToParcel exactly, or fields shift into the wrong slots. I rewrite the constructor to read master and email after address, then phone, telePhone, the coordinate and logoUrl, then the delivery byte, distance and the two typed lists. writeToParcel still needs a look. It must write the same fields in this order, using writeDouble for distance and writeTypedList for both lists. If it doesn't, I change it in the same pass.

readTypedList fills an existing list, so codes and drugs must already be non-null when the constructor runs. That probably means initialising them in their declarations. If the writer passes a null list, readTypedList leaves an empty target unchanged rather than failing. A round-trip test should pin this down. It would write a fully populated DrugStore with several coupons and drugs, reset the Parcel's data position, rebuild it with CREATOR and compare every field. That includes isDelivery for both true and false, and the empty-list case.